The login and registration click handlers still use the old app-level toast helper, and they start the login and register flows through capitalised, class-style coroutine entry points. Elsewhere in the mine module, code is moving to the shared showToast extension and to the ResponseError type in mvvm.core.state.error. These two handlers should follow the same conventions. Then the module has one way to show messages and one naming style for its coroutine entry points. Validation behaviour, messages and the trimming of mobile and password should not change.

Right now LoginClickListener validates the trimmed mobile and password. An empty mobile, a mobile that fails isMobile, an empty password or an unchecked agreement box each raises a message through app.common.toast. For the first three, it also focuses the field and opens the keyboard. When everything passes, it launches in loginViewModel.viewModelScope and calls LoginCoroutine with the trimmed inputs. RegisterClickListener works the same way, with its own checks for password length and mismatch. The rest of the module's listeners are switching to common.ext.showToast, so these two would be the odd ones still tied to the old helper.

I'll swap each toast call for showToast and keep the same arguments. Both string-resource IDs and the literal agreement message have to work, so I still need to confirm that showToast has overloads for Int and String. The coroutine entry points become loginCoroutine and registerCoroutine. In the coroutine package those are probably top-level suspend functions, or lower-case factories, replacing the capitalised calls. Their parameters stay as they are. I'd rather rename them than wrap the old classes, because the other listeners are already being aligned, and a half-migrated package only adds confusion. FeedbackSubmitCoroutine and AccountLogoutCoroutine are moving to setSuccess on their LiveData in the same sweep. Other callers of LoginCoroutine or RegisterCoroutine still need a look so nothing keeps the old names.

Nothing in the validation order or the focus handling changes. The agreement branch still only shows a message, without touching focus. A test should check three things. Each failing branch raises the same message as before. The focus and keyboard calls happen only on the branches that had them. A valid form calls loginCoroutine exactly once, with the trimmed mobile and password.